The contact-picker flow uses a bare literal 222 as its request code in many places, both where the picker is launched and where onActivityResult checks the result. Each launch must match its handler, and a scattered literal can drift or collide silently. One shared, named request code is wanted across the contact-picking screens.

Right now ContactPickHandler launches the system contact picker with startActivityForResult(intent, 222). The receiving activity matches that literal in onActivityResult. The same literal is repeated at the launch in ContactsPermissionResult, and at both the launch and the check in the flight-change passenger screens and in the traveler detail screens. Nothing ties these together except comments that say "222". Changing one side without the other would quietly break reading the picked contact.

I'll use the shared constant HsConstant.REDE_CONTACT from the config-layer constants everywhere, in place of a private constant in each class, because the launch and the handler often sit in different classes. This only holds if REDE_CONTACT really equals 222, or at least doesn't clash with another request code that one of these activities already handles. That still needs checking. A test should pin down that a launch and its onActivityResult branch use the same value. The comments that still say 222 should probably be reworded.